DownloadTask has some small readability problems that make it harder to maintain. The local directory variable is misspelled "tartgetDir". A throwaway local Request variable shadows the task's own request field. The resume check compares the response code with a bare 206. In onProgressUpdate, a percent value is computed and then never used. The wanted outcome is a tidier class that downloads, resumes and reports progress exactly as before, with clearer names and no dead code. The same kind of cleanup is happening across the networking package.

In its setup code, the task builds the save directory into a local spelled "tartgetDir", calls FileUtil.makeDirs on it, and builds targetFile from its absolute path. In the download method, it adds a Range header when rangeHeader is non-empty. It then builds a local named `request`, which hides the field used elsewhere for getFileSaveDirPath. It runs the call and resets resumeOffset to 0 whenever the code is not 206. In onProgressUpdate, it computes an int percent from current and total, and the part shown never uses it. None of this is a functional bug. It is friction: a typo, a confusing shadowed name, a magic number, and dead arithmetic.

I rename the directory local to targetDir. I pass builder.build() straight into client.newCall, so no second `request` exists in that scope. I replace 206 with HttpURLConnection.HTTP_PARTIAL, which needs the java.net import. This standard constant has the same value, so the resume logic is unchanged. A 200 still drops the offset, so a server that ignores Range is still handled. I keep the constant over OkHttp-specific helpers because the check is about the partial-content status itself. I remove the percent computation. Before that I need to confirm nothing later in onProgressUpdate reads it. Removing it also drops a cast of a division whose result was never used.

No other file has to change for this class. The field `request` is still the one the task uses for the save path. Tests should confirm two things. A resumed download that gets a 206 keeps its offset, while a 200 response resets it. Progress callbacks still report speed from the elapsed time.